Tapping an "update" push notification still opens the old standalone update alert screen. Tapping a group-message push still opens the old adviser message list. Both screens are on their way out of the app. An update push should start the same update flow the app uses elsewhere. A group-message push should open the current group message screen for the logged-in user. Pushes should keep working once the old screens are gone.

In PushMessageHandler, doUpdate builds an Intent for UpdateAlertActivity and starts it from the given context. doGroupMessage starts TouGuMessageListActivity and passes UserManager's user id under "BUNDLE_PARAM_USERID". Those two classes are the only reasons the handler imports them. So the handler is what ties pushes to screens that are probably being retired. Rather than keep the alert activity alive just for pushes, I'll call UpdateManager.getInstance().update(). That way a push goes through the same path as any other update check instead of a separate screen. The context argument of doUpdate becomes unused, and I'll leave the signature alone so the dispatch code doesn't change. I still need to check that update() copes when it is called from a push with no activity in front. Probably it works from the application context or shows its own UI.

For group messages I'll open GroupMessageActivity. That screen reads the user id from the "userid" key, so the extra's name has to change along with the class. Otherwise it gets no id. The handler must resolve GroupMessageActivity, which still needs a look. Once the two imports go, nothing else here should reference the old activities. A test should check two things. An update push invokes the update manager and starts no alert activity. A group-message push starts GroupMessageActivity with "userid" equal to UserManager's current user id.